The application-wide coroutine scope is still named AppScope2, an unclear numbered name that is used across the codebase. It should be referred to by a clear name, AppScope, everywhere it is used, with no change in behavior, so readers can tell what it is.

In ShotFileUtils, two low-storage branches launch work on AppScope2.scope. When available bytes fall below the required bytes plus buffer, one branch launches SuspendAction on the main dispatcher instead of running the action inline. The other launches FreeSpaceLambda on the IO dispatcher and then builds the dialog without waiting for that job. The "2" suffix says nothing about the scope's role. Many other call sites use the same name: initializers, message handlers, share-in flows in the downloaders, ContentRepository.onCleared, and a Java class.

I'm renaming the holder to AppScope and updating every reference in one pass rather than keeping an alias, so both names don't live on side by side. Dispatchers, conditions and launch arguments stay exactly as they are. This file probably picks up the name by import or the same package, so I should check its imports. I'll let the build confirm that no stale reference remains, including from Java callers. No new test is needed beyond existing behavior staying the same.